The user coupons request names its two fetch_data constants KEY_FETCH_VALUE and KEY_FETCH_VALUE2. Those names don't say what each value asks for, which makes the body harder to read and maintain. Give them names that describe their values, without changing the request that goes out.

In WarplyUserCouponsRequest, the body builds a JSONArray for KEY_FETCH_DATA. It puts KEY_FETCH_VALUE ("transaction") first and KEY_FETCH_VALUE2 ("communication") second. The comment says the order of the fetch_data entries follows the order of the puts. The numeric suffix says nothing about meaning, and a reader has to jump back to the declarations to learn which kind of data is requested. This fits a wider cleanup across the project, where vague or numbered names such as adapter2, b and ss1 are being replaced with descriptive ones.

I'll rename the two constants after their values: one becomes KEY_FETCH_TRANSACTION and the other KEY_FETCH_COMMUNICATION. The string values stay exactly as they are, and so does the order of the puts, so the serialized fetch_data array is unchanged. Both constants are private to this class, so probably only the two put calls need updating. A test should check that the body's fetch_data is still ["transaction", "communication"] in that order.